Two test classes each set up the same headless MicroEmulator device and the same MIDlet start-up entities before they build the application root. These are ResourcePackageTest's language-screen test and HandFlowTest's setup. The code is copied line for line, including the anonymous EmulatorContext and the entities the MIDlet creates in startApp. Any fix or change to this start-up has to be made twice, and the copies can drift apart. The tests should share one way of starting the game headless and getting its root, and each test should keep doing what it does today.

Today, languageScreenOpensFromThePackage builds an anonymous EmulatorContext whose members are a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. It installs a J2SEDevice through DeviceFactory.setDevice and DeviceImpl.create. Then it does what texasholdem09.startApp does: it assigns GameLogic.current and GameLogic.activeScreen, creates entity 63 and builds the root as new Entity(115). HandFlowTest.setUp repeats every one of those steps before it stores root and does its own tweaks, clearing the boot steps and setting globals 9 and 14. Because of the copy, HandFlowTest also carries its own import list for InputStream and the whole microemu device stack.

I'll move the sequence into a package-visible static method on ResourcePackageTest that returns the root entity. Both tests will call it. A shared base class would be the other obvious route, but HandFlowTest only needs the root, and its @Before ordering is simple. A plain static helper keeps that ordering clear and avoids changing the class hierarchy. The test-specific steps stay with the callers. The language test goes on to load entries 32769 and 1114146. HandFlowTest keeps clearing boot steps and setting its flags.

There is one subtle point. The original passes getClass().getClassLoader() to DeviceImpl.create, and in a static method getClass() is not available. I'll use ResourcePackageTest.class.getClassLoader() instead. Both test classes probably come from the same loader, so the result should be the same. The anonymous context's getResourceAsStream still calls getClass() on itself, which is fine because it is an instance method of the anonymous class. The order of the start-up steps should stay exactly as it is: device first, then current, activeScreen, entity 63, and only then entity 115. The comment about the device and startApp moves onto the helper.

HandFlowTest then drops the microemu imports and java.io.InputStream. It keeps Arrays, Vector and the JUnit imports. ResourcePackageTest still needs all of those imports. No new test is needed, because this is only a refactor. The existing assertions pin the behaviour down: the English entry's shortSlots[5] of -109 and its label text "English" in the language test, and the hand-flow phases in HandFlowTest. Both should pass unchanged, which confirms that the shared start-up gives the same root as before.